The private chat screen has a few rough edges. Tapping the QQ contact button before the chat partner's balance and video details have loaded can crash on a null, while the WeChat button next to it already waits for that data. When the user-info response does not pass its check, the loading indicator never goes away. Reloading balance and counts does not start from a clean "not yet loaded" state. The screen should also use the same animation library, click-debounce helper and renamed collaborators as the rest of the app, so it keeps compiling.

Right now the QQ button's click handler goes straight to the VIP check and, for VIP users, reads getQq_show() from conversationFragment.infoPanel.getmMeiNvVideoBean() without checking anything. If the bean has not arrived yet, that is a null dereference. The WeChat handler below it already wraps the same logic in a check that youpiaoInfo and the video bean are both non-null. I will give the QQ handler that same guard rather than writing a separate null check only on the bean. This keeps the two contact buttons consistent: before the data is ready, a tap does nothing, neither a contact dialog nor a purchase dialog. The tradeoff is a silent no-op on an early tap. Matching the WeChat handler is the least surprising choice, and the loading window is short.

In the user-info callback, hideLoading() runs only on the inner paths that handle a valid response. When the outer condition fails, control falls through to setUserInfo on the header view, and the spinner stays up with nothing behind it. I will add an else branch on that outer check that calls hideLoading(). The header still gets its setUserInfo call either way, as it does now.

loadYoupiaoAndCounts starts loadYoupiaoInfo, loadGiftCount and tryApplyYoupiao, but it never clears youpiaoLoaded or talkLimitLoaded. Those flags are probably what tryApplyYoupiao, or the callbacks, use to decide that both pieces are in before applying. On a second call, stale true values could let the apply step run against old data before the fresh responses arrive. So I will reset both flags to false at the top of the method. I still need to check the callbacks to confirm each one sets its own flag back to true.

The rest is keeping this file in step with wider refactors. The animation types used for the balance-tip bounce have unclear single-letter names, and the other animation code in the app is moving to nineoldandroids. The bounce becomes an ObjectAnimator.ofFloat on translationY with setDuration(1000L) and setRepeatCount(3), plus an AnimatorListenerAdapter whose onAnimationEnd removes the tip. I could keep the old types, but two animation APIs side by side would be needless. Click handlers move from SingleClickListener/onSingleClick to DebouncedClickListener/onClickDebounced. On toolbarHelper, recordPostageClick, recordQqClick, recordWeixinClick and recordChatLimitClick become recordClick1, recordClick2, recordClick3 and recordUnpaidClick. infoPanel.bindUser becomes loadVideoInfo, and the AttentionRequest import moves from the request package to the data package. These follow renames elsewhere, so I have to confirm each target exists with the matching signature.

Edge cases: the postage button's behaviour with no balance loaded stays as it is; its comment says the stamp dialog still opens. The send-gift handler still calls Integer.parseInt on currentChatUserId and will throw on a non-numeric id. I am not changing that here. With a repeat count of 3, the tip's end listener fires only after the last repeat, which is the intent.

Tests should pin down the following. A QQ tap with a null video bean or null youpiaoInfo opens no dialog and does not crash. With data loaded, a VIP user gets the contact dialog and a non-VIP user gets the purchase dialog. A user-info response that fails the outer check still hides the loading view. Calling the reload twice does not apply balance data before both new loads finish.